The album picker's state collection calls an unclear helper, `ch.j_2.h`, on the view model's `scope` instead of a readable library API. The code should turn the view model's pick-state channel into a flow in plain, recognizable terms, so readers and the build no longer depend on an unexplained reference.

Right now `CollectStateEffect` builds its flow by passing `viewModel.scope` to `ch.j_2.h`. That name says nothing about what it does. The name `scope` also suggests a coroutine scope, but here it is probably the channel of `PickState` values the picker emits. The state is then collected inside `lifecycleScope.launch` with `repeatOnLifecycle`, and `onCollect` is called for each value. I'll use `receiveAsFlow()` from kotlinx.coroutines. It is the usual way to expose a channel as a flow: each value goes to one collector, and cancelling collection does not cancel the channel. That matters here because `repeatOnLifecycle` stops and restarts collection each time the owner drops below STARTED. `consumeAsFlow` would allow only one collection, which would break on the second start.

Neighbouring files are already being cleaned up the same way (`ActivityResult`, `ContextCompat`, the `onCollect` parameter names), so this fits with them. I should confirm that `scope` really is a `ReceiveChannel<PickState>`. A test should check that values sent while the owner is stopped are delivered once it starts again, and that none are delivered twice.